Code that consumes `ConnectivityMonitor` can only ask whether the device is online, not what kind of connection it uses (Wi-Fi, cellular and so on). Features need that information to adapt their behavior. The interface should expose it, and the existing code and tests should keep compiling.

Today `ConnectivityMonitor` declares a single method, `internetState()`, which returns a `StateFlow<InternetState>`. `SignOutAvailabilityTest` builds an anonymous `ConnectivityMonitor` that overrides only that method and returns the test's `internet` flow, and hands it to `RealSignOutAvailabilityWorker`. I am giving the interface a second abstract member that exposes the connection kind as a `StateFlow` of a new enum. I am not giving it a default body, so every implementer has to provide a real value. That means this anonymous object stops compiling until it overrides the new method as well. The same is true of the one in `OrderHubAnalyticsEventsTest`, and probably of the production implementations, which still need a look.

The sign-out worker most likely reads only `internetState()`. So in this test I return a fixed `MutableStateFlow(InternetConnectionType.WIFI)` and leave the existing assertions unchanged. This test does not need to check the connection type. That belongs in tests of the real monitor, which should check that each platform network kind maps to `WIFI`, `CELLULAR`, `OTHER` or `NONE`.